Opening the search results screen, or copying the ready search state before a search has finished, crashes today. The copy insists on a search outcome and on both the picture and phrase collection bottom-sheet models. Before any results arrive, or while no sheet is open, those values are legitimately absent. The state should accept them as null, so the screen comes up and later shows the matched phrases.

The copy helper on SearchReadyState picks each field from either the base state or the argument, depending on the changedFields mask. Then it runs checkNotNullParameter on the chosen values. Today that covers searchOutcome and both the picture and phrase user-collection bottom-sheet models. Only the start-learning sheet is let through as nullable. So any copy made while the outcome is still pending, or with no collection sheet open, throws. That is the normal state right after the results screen opens. I will drop the three checks for newOutcome, newPicture and newPhrase. I will keep the rest, including the one for searchResultsToDisplay, which should always be present even if empty. I will update the comment so it names the outcome and the sheets as nullable.

Because the checks run after the mask is applied, a null passed for a kept field never reaches them. That stays true. The constructor and any getters or annotations for these three fields probably need the same relaxing, and those still need a look. A Robolectric test should install content, wait for the search database rebuild to succeed, and open SearchResultsActivity with a query of "hello". It should wait until searchOutcome is non-null, then assert that the phrase results are exactly the expected entity.